The snapshot tests are wordier and more brittle than they need to be. One test fails if the wording of the message thrown when someone tries to apply the global snapshot changes, even though only the exception type matters. Another covers disposal of two snapshots when only the nested one is the concern. Pairs of related checks and long comments add noise. The tests should be shorter and should pin only real behaviour: exception types, open/closed snapshot state and observer reach, not message text.

Today the read-only/nested snapshot test checks the open-snapshot bits in two separate asserts: the read-only id is set and the global id is cleared. At the end it disposes both `readOnly` and `nested` and asserts that neither id is still open. The refusal test stores the `IllegalStateException` from `globalSnapshotUnsupported` and checks that its message starts with "Cannot apply the global snapshot directly". That ties the test to exact wording that can change without any change in behaviour.

I am merging the two open-bit checks into one `assertTrue` joined with `&&`. The trade-off is a less precise failure: a red result no longer says which half failed. For two facts about one state transition that is acceptable. In the refusal test I keep `assertThrows(IllegalStateException.class, ...)` and drop the message check, so the test pins only the type, like the two `UnsupportedOperationException` checks next to it. I also shorten the comment on the lone-observer case without changing what it describes.

At the end of the first test I stop disposing `readOnly` and assert only that `nested` is no longer in `openSnapshots`. Nested disposal is what this step is about. The catch is that `readOnly` then stays open after the test. That only matters if `SnapshotState` carries over between tests. I still need to check whether a reset or teardown clears `openSnapshots` and `globalSnapshot`; if none does, later tests that count open ids could be affected. The other assertions stay as they are: id ordering, the `invalid` bit, and the recorded reads and writes.